The MCP3 text-choice question page in further learning no longer builds, because it still calls the base fragment by older names. It calls scroll binding, moving to the next question, building the time statuses, playing the original audio, reading the answer, submitting part answers, and creating the question and answer objects by names the base fragment and the value types no longer offer. The page should compile again and behave as it does now: play the audio, let the learner pick and confirm one option, submit it, animate the result, then move on. Sibling question fragments need the same alignment.

The MCP3 fragment builds its flow with a timeMachine. The first block status plays the original audio and resets confirmShown. A later status renders the options through mcp3TextChoiceLayout, records the tapped index into answerVo's partAnswerReq.optionAnswer, and shows a confirm button once per round. That button stops all audio, submits the part answer, and advances the status. The final status compares the submitted index with selectedIndex, runs startAnsweredAnimator, and then shows a text button labelled by isLastQuestion(). None of that logic is wrong. What is wrong is the vocabulary: bindScrollView, goToNextQuestion, initTimeStatus, playOriginalAudio, answerVo(), assemblePartAnswers with partAnswers, and Mcp3QuestionVo.create / Mcp3Answer.create no longer match what the base fragment and the value types expose.

Each mismatch maps to one name. Scroll binding becomes setScrollListener, and both "next" buttons call showNextQuestionFragment. The status-building override becomes initQuestionView, which matches the open hook that the sibling base class now calls from onStartQuestion. The audio call becomes autoPlayOriginalAudio, and answerVo is read as a property, not a function. Submission goes through assemblePartAnswersHandledError, whose vararg parameter is partAnswerReqArray, so I spread the single-element array into it. The factories become Mcp3QuestionVo.fromRemote and Mcp3Answer.fromQuestion. These names differ by type, so I need to check each against its declaration rather than assume one naming scheme. The oral reading fragment, for example, moves the other way to create.

I prefer renaming the call sites over adding compatibility aliases in the base class. Aliases would keep two names for every hook, and the sibling fragments are already moving to the new names. A half-migrated base class would invite the same drift again. Overriding initQuestionView also means the time statuses are rebuilt wherever the base class now triggers it. The status code already begins with clearStatus(), so rebuilding it does not stack duplicate statuses.

One thing needs care: option.text. The options are mapped to strings for showAnswers, and the text is probably nullable now. I use orEmpty() so a missing label shows as an empty option rather than failing to compile or crashing. The selection logic stays as it is. If several options are flagged checked, the last one wins. If none is flagged, selectedIndex keeps its earlier value, so correctness depends on the submitted index equalling that value. I am not changing that rule here. The confirmShown reset in the audio status is also unchanged, so the confirm button still appears on the first tap each time that status is entered.

I need to check that the submission's completion lambda has the same meaning in assemblePartAnswersHandledError, meaning it runs once the answer call finishes and only then advances the status. I also need to check that audio is still stopped before submitting. The other question fragments that extend the same base fragment need the equivalent renames; several are being updated alongside this one. Any remaining old names will show up as compile errors.

A test should pin down the visible flow. When the page starts, the original audio plays automatically. Tapping an option stores exactly that index in optionAnswer and shows the confirm button only once per round. Confirming submits one part answer with the right questionId and then advances. The result animation reports correct only when the index matches the checked option. The final button reads the "complete all" string on the last question and the "next question" string otherwise, and tapping it moves to the next question fragment.